After the signed-in user's profile is fetched and stored as the current user, the home screen republishes its state, but the profile page is not refreshed. It keeps showing stale user details until something else triggers an update. The profile page should refresh at the same moment as the home state.

Today fetchUserInfo takes the current session and calls apiService.getUser in viewModelScope. When the result is Ok and UserSessionManager.compareAndSetUser accepts the new user for that same session, it calls publishState. Nothing else runs after that, so whatever feeds the profile page is never told the user changed. The fix is to also run SyncStatusJob2 with the view model in that same success branch. From how it is used, SyncStatusJob2 probably rebuilds the profile or sync status from the current user. I am putting it inside the compareAndSet check, not after the launch or on every result. That way a stale response for a session that has since changed does nothing, and neither does a failed call.

I still need to check that SyncStatusJob2 is safe to call on the main-scope coroutine, and that it reads the user that was just stored. The doc comment should also mention the profile page. A test should pin down three things. A successful fetch refreshes both the state and the profile page. A failed fetch refreshes neither. A rejected compareAndSetUser, such as when the session changed mid-call, refreshes neither.